The shared base for our Robolectric job tests lets any test that writes to the replacement server's database leave its edits behind, so later tests see whatever earlier ones added, changed or deleted. We are adding tests that create, edit and delete items and save the option lists in settings, so each test needs to start from the demo shop exactly as the server ships it. Those tests also need to read the database while waiting for a reply, and to reorder list rows by dragging and remove them by swiping, the way a user would.

Today the base class only gives tests read access to the server's database. db() opens an H2 connection from the stub.db system property as user "sa", runs a prepared statement and returns the rows as strings. It declares throws Exception, and nothing resets the data between tests. Until now that has been fine because tests mostly read. The new items and settings tests insert an item, change its price, delete it and rewrite the option lists in sys_para. Without a reset, test order would decide what each one finds, and a count like three rows in the item list would break as soon as another test had added one.

I add a JUnit @Before in the base class that opens a connection and calls stubs.StubServer.seed on it, so every subclass starts from the seeded demo shop without having to remember to do it. It runs before subclass @Before methods such as those that call loginDemo, so logging in sees fresh data. Building the connection is needed in two places now, so I move it into a private connect() that both the reset and db() use. I still need to check that seed is safe to call again on a database that already holds data, clearing tables before it inserts rather than adding duplicate rows.

The new tests want to poll with waitFor(() -> !db(...).isEmpty()). A BooleanSupplier cannot throw a checked exception, so db() stops declaring one and wraps any failure in an AssertionError. A broken query still fails the test with its cause, and callers no longer need throws clauses.

For the option lists I want to test reordering and swipe-to-delete. Real touch gestures in Robolectric are unreliable, so I build an ItemTouchHelperCallback around the list's adapter, cast to ItemTouchHelperAdapter, and call onMove or onSwiped with view holders looked up by adapter position. ItemTouchHelper.START is passed as the swipe direction. drag first calls row(list, 0), probably so the list is laid out and its view holders exist before I ask for them. A swipe at an off-screen position would hand a null holder to the callback. The settings test should then pin the saved order and the removed entry as strings in sys_para.